The Google+ prompt dialog setup code uses cryptic local names: `sb`, `b` and `cb` for the sign-in button, the "later" button and the "never prompt" checkbox. A reader has to look at each `findViewById` call to tell which control a later line touches. The same kind of terse naming shows up in the neighbouring dialog and activity code. The locals should say which control they hold, and the dialog's behaviour should stay exactly as it is.

The method that builds the Google+ prompt dialog in GooglePlusPromptScreen looks up three views from the dialog `d`. One is the `buttonSignin` button, held in `sb`. Another is the `buttonLater` button, held in `b`, which also gets its caption set to `btn_caption_later`. The third is the `checkNever` checkbox, held in `cb`. The checkbox matters most. It gets its click listener near the top, then much further down, after the `SharedPreferences` read of `GP_PREF_NEVERPROMPT_NAME`, it has `setChecked` called on it. By that point `cb` tells you nothing, and `b` versus `sb` is easy to mix up.

I'm renaming these to `signInButton`, `laterButton` and `neverCheckBox`, after the view IDs they come from. I'm keeping the locals rather than inlining the `findViewById` calls, because `laterButton` and `neverCheckBox` are each used more than once. The anonymous listeners already name their own parameter `v`, and the checkbox one casts it to a local `checkBox`. `neverCheckBox` doesn't clash with that, so nothing inside the listeners needs touching. Every use of each old name has to move over, including the later `setChecked` on the checkbox; a missed one won't compile.

This is a pure rename with no logic, ID or string changes, so there's no new behaviour to test. Existing dialog behaviour should still hold: sign-in and later each dismiss the dialog, ticking the checkbox leaves the dialog open, and the checkbox starts from the stored never-prompt flag. I'm applying the same naming cleanup to ConnectionPromptScreen's buttons and to a few terse parameters and locals in MercuryActivity.